The code that sizes the menu popup panel casts the menu width to int even though it is already an int. This redundant cast clutters the code and hides the real types. As part of a wider cleanup of needless casts, it should go, with no change in behaviour.

When the screen is not folded, the popup window sets panelWidth from SwanAppFoldScreenAdaptUtils.getMenuWidth on the activity. It then builds a FrameLayout.LayoutParams from that width and MATCH_PARENT, centred. The (int) cast around that call does nothing, because the value already fits panelWidth without narrowing. The cast only suggests that getMenuWidth returns a float or a long, which misleads readers. Dropping it makes the types honest. It is also a little stricter: if getMenuWidth ever moves to a wider type, the compiler rejects the assignment instead of silently truncating the value.

The folded branch, which uses getScreenWidth, stays as it is, and so does the layout logic. The same cleanup runs through the banner ad, album preview, half-screen view, audio helper and console code, where casts that do nothing are dropped the same way. Since nothing observable changes, no new test is needed. At most, I'd check that the unfolded menu panel still gets the same width as before.